The crop screen and the history list trigger several lint and IDE warnings: a hard-coded API level number, a redundant cast, a needless copy of a variable, an unused local and a substring that returns the whole string. Clean these up so the code reads clearly, with no change in behaviour.

In `CropActivity`, `progressDialog.create()` is guarded by `Build.VERSION.SDK_INT >= 21`. Comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same check and says what 21 means, so the existing comment still matches. The cast on `findViewById(R.id.cropImageView)` is probably redundant because the generic `findViewById` infers `CropImageView`. I still need to confirm the compile SDK supports that. Inside the crop callback, `result` is copied into a `final` local only so the `AsyncTask.execute` runnable can read it. If `result` is never reassigned, it is effectively final and the runnable can capture it directly. I need to check that before dropping the copy.

In `HistoryAdapter.onBindViewHolder`, `viewType` is computed and never used, because the instanceof checks decide the binding. In the else branch, `getSearchText.substring(0, getSearchText.length())` is just `getSearchText`, so it can be encoded directly. None of this changes behaviour. A quick manual check should cover it: crop an image and confirm the text comes back, and confirm history search URLs are built as before.